The height computed for a text layout comes out too small, because the font's ascent is negative and is being added rather than subtracted. Text with shades and underlines can then be clipped or overlap whatever sits below it. The total height should cover the full glyph extent plus the largest shade offset.

In the TextLayout constructor, totalHeight starts at zero and takes the largest non-negative offsetY among primaryShade, secondaryShade, glyphShade and logoShade. It then adds metrics.bottom - metrics.descent + metrics.ascent. The ascent in these metrics is negative, so adding it shrinks the height by the ascent's size when it should grow it. The comment above the line makes the same mistake. The fix is to subtract metrics.ascent in both the code and the comment. The shade-offset maximum stays as it is; only the metrics term changes sign.

Other code probably works around the undersized totalHeight, for example callers that add the ascent back or pad their bounds. That still needs a look so the height is not counted twice. A test should check that, with a known negative ascent and zero shade offsets, totalHeight equals bottom - descent - ascent. It should also check that a positive shade offsetY raises the result by exactly that offset.